The local device screen only reaches a device at one built-in hotspot address. Connecting, registering the socket, and reporting the found device all assume that fixed address, so a run cannot target a device anywhere else. The address should be a setting that defaults to today's value, and every step of discovery should use the same configured value. The same fixed address is also used in the Wi-Fi test screen and the ping helper, which should follow the setting too. Separately, the camera entry on this screen should open the new camera screen instead of the old dynamic one.

Today the device lookup in LocalFragment runs on the local network executor and uses the literal "192.168.10.123" in four places: when it creates singleSocket on port 9910, when it reconnects through sendSocket.connect, when it files the socket with setSocket, and in the LocalDeviceEvent it posts. Because the address is repeated rather than stored once, making it configurable means all four uses must change together. If they disagree, the socket could be filed under a key that other code does not look up, or the event could carry the wrong ip.

I will read the address once at the start of the executor block, before the try, and use that one value in all four places. That way a single lookup cannot mix two addresses even if the setting changes partway through. Keeping the lookup in one shared static on NewSendSocket, backed by a user preference that defaults to the current address, means nothing changes when the setting is unset. TestWifiActivity and PingUtils then use the same source instead of their own copies of the literal. One case still needs a look: singleSocket is only created when it is null. A kept socket from an earlier run therefore stays pointed at the old address, while setSocket would file it under the new one.

The camera branch in the click handling should start CameraNewActivity instead of DynamicCameraActivity, and the old import goes. A test should check that with no preference set, the connect call, setSocket key and event ip are all 192.168.10.123. With a preference set, all three should equal the new value. It should also check that the camera entry opens CameraNewActivity.